GetSquareInfoTask reports its outcome to the UI with bare numbers (258, 856, 857). Receivers such as DiscoverActivity must match those literals, which makes the code hard to read and easy to break. The task should report through the shared named message codes instead, with identical behaviour.

In doInBackground, GetSquareInfoTask sends 258 when the result is null. When errcode is "0" it sends 856 with result.getSummaryInfo(). Otherwise it sends 857 with the message that App.getErrMsgByCode gives for the parsed code. Nothing says what those numbers mean. DiscoverActivity's handler switches on 856 to read a SquareInfo, so the link between sender and receiver rests on two copies of a literal. I want both sides to use the named codes on App: ServerException, GetSquareInfoSucc and GetSquareInfoFail. A new local constant would just move the magic number around. Sibling tasks like GetHitTopTagTask and DiscoverActivity's own handler are getting the same treatment, so the names stay consistent across the project.

This has to be a pure rename. Each App constant must hold exactly the value it replaces (258, 856, 857), or handlers still matching on raw numbers will silently stop firing. I still need to check those values, and also whether any receiver matches 857. The return values (1 or 2) and the message payloads stay as they are. A test should drive the null, success and error paths and confirm that msg.what and msg.obj match what the old literals delivered.